Other screens have no clearly named way to reach the reply area of a comment row or the button on the "more replies" row, so wiring up reply actions means knowing raw binding view names. Give those two views readable, intention-revealing names. Separately, the like-icon click handler alias should stay internal to the module rather than be exposed publicly.

This file already maps generic binding and lambda types onto domain names through typealiases such as CommentLabelClickHandler and LikeIconClickHandler, plus small helpers like getViewModel on LikeListFragment. What it lacks is a domain name for the two views involved in replying. On SnsItemBinding that view is actionLayout, and on CountBinding it is countText. Anyone adding reply handling has to know those generic ids. I plan to add read-only extension properties, replyToComment and showReplyButton, that just return those views. They add no state and no behaviour, and they follow the file's existing habit of aliasing things under readable names. I'm choosing extension getters over renaming the layout ids because a rename would spread to every place that uses the bindings.

I'm also narrowing LikeIconClickHandler to internal. I need to check that no other module still uses it, since probably only code in this module should. A test should confirm that each new property returns the same view instance as the binding field it wraps.